The generated light source class cannot build its descriptor. The embedded schema is a mix of old and new names: the file path and some type references use one prefix, while the package and other references use "dorvonia.ome". The length prefixes no longer match the text they describe, so parsing it fails. It also cannot link against the manufacturer spec import. Any code that touches Laser, Arc, Filament or LightSource breaks at class load. The embedded schema should describe dorvonia/ome/light_source.proto in package dorvonia.ome, with consistent import paths and type names. It should then parse and resolve like the other OME descriptors.

Today the static initializer of LightSourceOuterClass joins a string array into a serialized FileDescriptorProto and builds the file descriptor from it. The dependency array supplies the descriptors of the imported files. The file name in that data is "biopb/ome/light_source.proto" and the import is a "dorvonia/ome/manufacturer_spec.proto" path whose length byte still fits the old name. The package is "dorvonia.ome", but its length byte still says nine characters. Field type references are mixed too: most say ".dorvonia.ome.X", while the filament and generic excitation source fields in LightSource still carry the old prefix. Each of these strings sits behind a length prefix, and the enclosing message and field entries carry lengths of their own. Swapping names by hand leaves every count wrong, so the parser either reads garbage or stops.

The cause is a rename of the proto package and directory that was applied as text, not by regenerating. The detector, objective and filter classes have the same defect, and the objective and filter comments say the descriptor is parsed byte-for-byte and that hand edits break it. So the cure is not another round of touching up the string. I will regenerate the descriptor from the .proto source, with the file at dorvonia/ome/light_source.proto, package dorvonia.ome, and the import at dorvonia/ome/manufacturer_spec.proto. Then protoc computes every length for me. Patching the individual octal counts would be possible, but it is fragile because the changes nest. Each fully qualified type name grows by a few bytes. That growth enlarges the field entry, which enlarges the message entry, Laser's total among them. The java_package option string also needs its own count fixed.

For the edge cases, I have to watch the nested length varints. A size near the 127 boundary changes how many bytes its varint takes. Lengths of 128 and up, like the Laser and LightSource message sizes, are already two-byte varints, and regeneration handles this for me. Quoting matters as well: generated Java strings escape quotes, apostrophes and control bytes, so a space or a character like ")" or "%" can legally stand as a length byte. The string chunk boundaries can fall anywhere, and only the joined byte sequence matters.

The import path inside this descriptor must equal the name that the manufacturer spec descriptor reports. Otherwise the dependency lookup fails, whatever the comment about order says. So ManufacturerSpecOuterClass probably needs the same regeneration, and I will check it. The dependency array order in this class should stay as it is, since there is still one import. Any other descriptor that imports light_source.proto by path will need its import string to match the new name, which also needs a look.

I will also check that the generated message classes agree with the new descriptor. Field numbers, oneof names (light_source, and the synthetic ones for optional fields) and the enum values stay the same, so the accessors should not change. The Java package option is "dorvonia.ome" in both forms, so class locations do not move.

A test should load LightSourceOuterClass.getDescriptor() without an exception. It should assert the file name is dorvonia/ome/light_source.proto and the package is dorvonia.ome. It should check that the manufacturer_spec, laser, arc, filament, light_emitting_diode and generic_excitation_source fields of LightSource resolve to the right message types, with full names under dorvonia.ome. It should also round-trip a LightSource holding a Laser with its Type enum set, plus a GenericExcitationSource with map attributes, through serialization.